HomeNotificationDialog, the admin dialog that stores a text under "home_notify" or "moving_text" in the database, is written against short, unclear names: c.n.d.l as its base class, h_2.a for the dialog builder, j_2.b() chains for database access, and task.j() for the completion check. Nobody can tell from reading it which AndroidX or Firebase calls it makes, so it is hard to review or change. It should read as ordinary AndroidX dialog and Firebase Realtime Database code. Behaviour should stay the same: the same keys, progress indicator and toasts.

Today the dialog extends c.n.d.l and builds its window with new h_2.a(getActivity()). Both buttons call j_2.b().e() and then send the text. send_message walks j_2.b().c().b("sportik").b(type).d(text) and reacts in a listener that branches on task.j(). Each call does one thing, but the names say nothing about what. The sibling dialogs SendNotificationDialog and AddCarrierDialog use the same unclear names, and I am moving them to the same readable API at the same time. This file should end up consistent with them.

I map each call to its readable AndroidX or Firebase counterpart. The base class becomes DialogFragment, and the builder becomes AlertDialog.Builder. The j_2.b().e() call before each send becomes FirebaseDatabase.getInstance().goOnline(). The write becomes getReference().child("sportik").child(type).setValue(text) with addOnCompleteListener. Both buttons keep calling send_message, with "home_notify" and "moving_text". I leave the transparent window background, the progress handling and the toast texts as they are.

The one mapping that needs care is the completion check. Whatever call replaces task.j() decides which branch runs. It matters whether that call reports success or only that the task finished, because a failed write could otherwise reach the success toast. I need to look at this before settling it.

The imports swap from c.b.k.h_2 and d.e.c.n.j_2 to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and com.google.firebase.database.FirebaseDatabase. The project probably needs those libraries declared already, since the sibling dialogs depend on them too.

A test should pin down a few things. Each button writes the typed text under sportik/home_notify or sportik/moving_text. The progress bar is visible while the write runs and hidden afterwards. A failed write shows the failure path, not "seccessfully".